The app's Robolectric journey tests press buttons by calling performClick() on a view. That runs the click listener directly, so a test can "press" a control that a real user could not tap, and any touch-driven handling is skipped. I want every test to tap views the way a finger would, so the tests fail when a screen really cannot be used.

Right now each test finds a view and calls performClick() on it: a Learn or Exercise tab on the main screen, a drill layout, a RecyclerView row's unit_item_layout, start_exercise, a widget's share button, calendar arrows. performClick() skips the touch pipeline, so it probably ignores whether the view is enabled, shown and reachable, and it never reaches logic that listens to touch events rather than clicks. A passing test then says little about what a user can do. I will put a single helper on AppStart, tap(View), that checks the view is usable and dispatches a real down/up touch sequence at its centre. Patching each test one at a time would scatter the same checks, so a shared helper is better.

The calls are spread across many test classes and shared helpers such as Lesson.startLesson and PastDays, so every performClick() has to change, including in files I have not touched yet. Some views are unusual. The widget view from ShadowAppWidgetManager may not be attached to an activity window, and RecyclerView rows or dialog buttons still need layout to have happened, so tap probably has to handle those cases. A null view should fail clearly. The existing settle() waits stay as they are. A test should show that tap fires a normal button's listener and refuses or fails on a disabled or invisible view.